In the short-video list adapter, the field that stores the preview image size is named as if it were a width, but it actually sets the preview's height. This misleads anyone reading or changing the layout code. The field should be named for what it controls, and the code should no longer need a comment explaining away the misleading name.

Right now ShortVideoListAdapter keeps a field called previewWidth. The first time a view holder is created, when context is still null, it computes 185dp converted to pixels times about 4/3. That value is then passed as the second argument of RelativeLayout.LayoutParams, which is the height. The first argument is -1, which is MATCH_PARENT for the width. The comment next to that line already says previewWidth is used as a height "despite its name." That is a sign the name is a trap for the next person who touches this code.

I'm renaming the field to previewHeight and shortening that comment to just note the MATCH_PARENT width. I prefer this to keeping the name and leaving the comment, because the explanation stays with the code rather than sitting in a comment. Nothing else should change: the arithmetic stays the same, and so do the lazy init on first onCreateViewHolder and the layout params applied to fl_preview_img. The field is private, so other references to it can only be in this class, and the compiler will flag any I miss. No behaviour changes; a quick check that the preview still measures the same height is enough.